In the state machine DSL, the same `on` name registers both a state block and an event handler inside it, so definitions read ambiguously. The transition helper's name also differs from the rest of the vocabulary. State blocks need a distinct, readable name across every machine definition.

Right now the store's machine wraps each state in `on<IdleState>`, `on<ActivityState>` and `on<SummaryState>`, and inside each of those block it registers events with another `on<StartEvent>` or `on<EndEvent>`. The outer call and the inner one share a name but do different jobs, so a reader has to work out the nesting level before knowing what a call does. The builder is getting a separate `state` entry point for the outer level. This file then only needs its three outer calls renamed. The inner `on` handlers and the `goto`/`stay` effects remain as they are, so the behaviour is unchanged. From Idle, only StartEvent still leads anywhere.

The rename is not a thin alias kept next to `on`, so every caller has to move over in the same change. That covers the reified `state<...>` form in the Kotlin-style definitions and `builder.state(Matcher.any(...))` in the matcher-based ones. Where `transitionTo` is used, it also becomes `transition`. Any other users of the old names still need a check. The existing machine tests should keep passing unchanged, covering ignored events in Idle and Start interrupting Summary without `onSummary` being called.